PlaceLambda still builds on the project-local support.ArityLambda, functions.Function1 and lang.Unit. Sibling code such as SwitchLambda is moving to the standard Kotlin runtime types. PlaceLambda should use those same standard types so it works together with that code without a mismatch.

Right now PlaceLambda extends support.ArityLambda and implements functions.Function1. Its invoke switches on caseIndex and uses lang.Unit.INSTANCE as the value it returns when done. SwitchLambda already extends kotlin.jvm.internal.Lambda. Its casts to functions.Function1 and Function2 are being moved to the kotlin.jvm.functions versions. If PlaceLambda stays on the local types, any caller that expects a kotlin.jvm.functions.Function1 probably cannot take it, or has to cast in a way that may fail at runtime. So I am switching the superclass, the interface and the Unit reference to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding adapters, because SwitchLambda sets the pattern.

The constructor probably passes an arity of 1 to the super call. I need to check that this still matches Lambda's constructor. The case logic, caseIndex and placeable stay as they are. I should look for other places that still cast PlaceLambda to the old types. A test should check that a PlaceLambda is an instance of kotlin.jvm.functions.Function1. It should also check that invoke with a PlacementScope returns kotlin.Unit.INSTANCE.